When the live stream's next-song tags carry an extra key with no value beside the artwork URL (for example "length=" at the end), the music player does not show that song correctly. Its title, artist and artwork should still update, so listeners see what is actually playing.

The artwork reaches the player inside a TXXX frame as key=value text, such as amgArtworkURL="…" followed by other keys. The song itself comes from the TPE1 and TIT2 frames. The parser probably expects every key to have a value, quoted or not. A trailing "length=" with nothing after it then likely makes it lose the artwork, or drop the whole update, so currentSong stays stale. Any fix belongs in that parsing: an empty value should count as an empty value, and a quoted value next to it should still be read whole. I still need to look at where the service turns these frames into a PlaylistSong.

The existing test already starts playback and waits for isPlaying. I can extend it to act as the next song arriving. Through the running service I call broadcastPlayerMetadata with a Metadata made of TPE1 "The Fog Machines", TIT2 "Last Call" and a TXXX holding the artwork URL followed by "length=". Delivery to the activity is asynchronous, so the test waits with awaitMain until currentSong equals PlaylistSong("Last Call", "The Fog Machines", artwork). That checks that title, artist and artwork all survive the empty key.